The centered edit-text dialog builds its popup through an unclear helper, `a_2.a_3`, with one-letter methods `c`, `d`, `b` and `a`. Nobody can tell what each call does without tracing it. The dialog should use the real XPopup builder with readable calls, as the sibling dialogs now do. Its dismiss and shadow behaviour should not change.

Today `EditTextCenterDialog` keeps a `a_2.a_3?` builder. In `build()` it creates one from `context`, chains `c(isDismissOnBackPressed)`, `d(isDismissOnTouchOutside)` and `b(true)`, then casts `a(this)` to `CenterPopupView`. The names say nothing, so a reader has to guess which flag goes where. The class already extends `com.lxj.xpopup.core.CenterPopupView`, and the other dialogs (`SelectCenterDialog`, `TextCenterDialog`) are switching their imports to `com.lxj.xpopup.XPopup`. That makes `XPopup.Builder` the natural target, rather than keeping or renaming the odd helper.

I map `c` to `dismissOnBackPressed`, `d` to `dismissOnTouchOutside`, `b(true)` to `hasShadowBg(true)` and `a` to `asCustom`. The mapping follows from the arguments passed, but I still need to check it against what `a_2.a_3` actually does, because swapping the two dismiss flags would pass compilation without notice. The field type changes to `XPopup.Builder?`. The flags are still read only inside `build()`, so the class doc about setting them first still holds. Anything else that imports `v0.a_2` needs a look. A test should check that back-press and outside-touch dismissal each follow their own flag.